Tidy up a few awkward spots in the discover detail screen without changing how it behaves. The retry handler gets the current time by turning the timestamp into a string and parsing it back to a long. The success handler calls the request holder `message`, which is easy to mix up with the incoming `msg`. A comment near the dialog setup refers to an unclear "l.a-style helper g.a" that does not match the code under it. Readers should be able to follow this code without tripping over these, and behaviour must stay exactly the same.

In the state layout's retry click handler, `lastCreateTime` gets its value by calling `String.valueOf(System.currentTimeMillis())` and then `Long.parseLong` on that string. The round trip adds nothing, so I'll assign `System.currentTimeMillis()` straight to `lastCreateTime` and keep the Chinese note about taking the current timestamp. The rest of the handler stays as it is: it resets `discoverList`, shows loading and calls `loadDiscoverList()`. The result is the same long value.

In `onLoadSuccess`, `msg.obj` is cast to `HttpRequestManager.RequestHolder` and stored in a local called `message`, with its request type in `type`. `message` sitting next to `msg` reads like the Android Message itself, so I'll call them `holder` and `requestType` and update every use I touch: the switch, the debug log of `responseData`, and the Gson parse into `ResponseDiscoverHome`. I need to check that no other use of `message` or `type` remains further down the try block. That includes the other switch cases, which may also read from the holder, because a missed reference will not compile. A quick grep inside the method should settle it. I'll leave the order alone: `refreshLayout.finishRefreshing()` still runs before parsing, so the refresh header still closes if parsing throws.

The comment by the dialog layout params mentions "l.a-style helper g.a", and it is unclear what that is meant to point to. The code sets `lp.width` from `ScreenUtils.getScreenWidth(this)`, so I'll change the comment to say the width is the screen width, with the params otherwise MATCH_PARENT by WRAP_CONTENT. Nothing here changes behaviour. A test would only have to confirm that retry still starts loading with a cursor close to the current time and that the discover list still parses and fills in as before. Compiling is the main check.